The project is moving the real-name verification screen from RealAuthActivity to AuthActivity, and toast helpers are being unified into one static `ToastUtils.show(context, message)`. The self-info profile fragment still opens the old verification screen and calls the old `getInstance().showToast` style. It needs to follow the same conventions as the rest of the app so it keeps building and behaving consistently.

In SelfInfoFragment's click handler, when `from` is not "2" and userinfo exists, the code reads `getIsauth()`. For "0" or "3" it starts RealAuthActivity. For "1" it shows "你已经认证成功！" and for "2" it shows "认证中！", both through `ToastUtils.getInstance().showToast`. Other screens, such as EarnMoneyActivity2, EarnAction and DrawMoneyActivity, are switching to AuthActivity and to the static `ToastUtils.show`. This fragment has to follow, or it will probably stop compiling once the old class and accessors go away. A local wrapper around the old names would only keep the split going, so I'm renaming the calls directly.

The change is only in naming. The import moves to AuthActivity in the same package, the three `isauth` branches and the `from`/null guard keep their conditions, and the toast texts stay the same. Any value outside 0–3 still does nothing here. Other callers of RealAuthActivity and the old toast methods still need a look. A test should check that "0" and "3" launch AuthActivity, and that "1" and "2" show their messages unchanged.